The local variable holding the SunPKCS11 configuration string in the EKey detection code is misspelled as `pkcs11AuthenexeConfig`. The same misspelling and other unclear short names appear across the codebase. The name should read correctly, with no change in behavior, so the code is easier to read and search.

In `detectEKey`, the configuration string passed to `Security.getProvider("SunPKCS11").configure` is held in `pkcs11AuthenexeConfig`. The stray "e" is just a typo. I want it to read `pkcs11AuthenexConfig` so it matches the related `pkcs11AuthenexProvider` field. The variable is local and used in exactly two places in this method: where it is declared and where it is concatenated after "--". Renaming both leaves the string content, the "name = AuthenexKey" provider naming and the add-if-absent logic all the same.

The IKey loader has the same copy-pasted name, and I fix it the same way. For the EToken loader I choose `pkcs11ETokenConfig` instead, because that config has nothing to do with Authenex. The other renames in this cleanup (`needRefresh`, `properties`, `parts`, and so on) follow the same idea. No new test is needed, since behavior stays identical. Compiling is enough to show that no reference was missed.